SettingsState's fields have vague names: enabled, label, quotaMb and capacityMb. Readers only know what they hold from the doc comments, and it is easy to confuse the two cache limits. Each field should be named for the setting it holds, so call sites read clearly.

SettingsState is a data class of @JvmField properties. Four of them have generic names. "enabled" holds automatic update checks, "label" holds the installed version name, "quotaMb" holds the audio cache limit and "capacityMb" holds the image cache limit. quotaMb and capacityMb are both Int megabyte values, so at a call site nothing tells you which cache is which. I'll rename them to autoUpdateCheck, versionName, audioCacheMb and imageCacheMb. I'll keep the doc comments and leave the other fields, like seventhFlag, for now. Only the names change, so this is a pure rename with no change in behavior.

Every reader has to follow. The view model (which I'm also renaming to SettingsViewModel) reads imageCacheMb for the image disk cache and autoUpdateCheck for the silent startup check. MediaSourceFlowTest asserts autoUpdateCheck, audioCacheMb and versionName. The test should confirm the defaults (true, 500, "text") and the stored values (800, false) reach the renamed fields unchanged. Other users of these fields elsewhere still need a search, because @JvmField means Java callers use the field names directly.